LoginParams has to be filled with several values one after another: ticket, email, user, login and password status, login type, password, and the mp-three-login flag. Today every one of those setters returns nothing, so each value needs its own statement on a local variable. The wanted result is that these values can be set in one chained expression on a single LoginParams. That keeps the upcoming email-login and set-password-guide code short and readable. Existing callers must keep working.

LoginParams is a final class whose setters all return void. The email-login success path I am about to extend fills many of these fields at once. Right now it would need a separate statement for each one. I want to chain them, so I am changing setTicket, setEmail, setUser, setLoginStatus, setLoginType, setPassword, setPasswordStatus and setFromMpThreeLogin to return this. setFromMpThreeLogin keeps its rule: it can only set the flag to true. I am leaving setPromotion and setBundle alone because the new flow does not need them in a chain. I considered a separate builder class, but that would copy every field. Returning this from the setters that already exist is the smallest change.

In Java, changing a return type from void to LoginParams does not break source callers that ignore the result, since a call used as a statement can discard its value. Prebuilt code linked against the old void signatures would still need recompiling. Nothing else in this class changes. The same feature also touches LoginAnalytics, HornUtil and the isSignUp rename in LoginRouter, but those do not depend on these return types. A test should check that each of these setters returns the same instance and that a chained call leaves every field set as expected.